Guide items in the home feed are built with a mapper named after blog posts (toBlogPost), though guides aren't blog posts. The mapping should use a generically named post mapper so the naming reflects what the data actually is. Home section output must stay unchanged.

In HomeGateway, when a section response is a GuideItemResponse, the code builds a GuideItem from the section type and maps each entry of guideData through toBlogPost, imported from the domain mappers package. The name suggests a blog-specific conversion, which is misleading now that the same mapper serves guides. The mapper is being renamed to toPost in the mappers package, so this file needs its import and its single call site updated. I'm keeping the call shape the same rather than adding a guide-specific mapper, because the conversion itself isn't meant to change, only its name.

Other callers of toBlogPost probably exist elsewhere, and I still need to find and update them so the build compiles. The GuideItem construction and section type pass through unchanged. A test should confirm that a GuideItemResponse still produces a GuideItem with the same sectionType and an equal list of mapped posts.